On the showcase wall's video tab strip, only the selected tab's title can be seen. Every unselected tab title is invisible, so users cannot tell which other tabs exist or what they are called. Titles in both states also end up with no usable text size. Unselected titles should show in the colour the tab item layout already defines. Both selected and unselected titles should keep the layout's normal text size. Selection should still be marked by the primary colour and the underline.

In ShowcaseWallTabVH's bind logic, the selected branch sets the text colour to R.color.color_primary and shows the underline drawable on iconImage. The unselected branch calls setTextColor(0), which is fully transparent, so those titles vanish. Both branches also call setTextSize(2, 0), a size of zero in scaled-pixel units, so neither state gets a real size. The comment already says the size is the same in both states and that only colour and underline should differ, so the intent is clear and the values are wrong.

I would rather not hardcode a colour or an sp value here. The layout behind ItemSingleTextPrimaryBinding already defines how the text should look. In the ShowcaseWallTabVH constructor, before any binding runs, I will capture binding.textView.getTextColors() and getTextSize(). The colours are kept as a ColorStateList, so any state-dependent colours from the layout survive. getTextSize() returns raw pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using the scaled-pixel unit here would scale the size a second time. Both values have to be read in the constructor. Holders are recycled, and if the values were read later they might pick up the primary colour a previous bind left on the view.

The selected branch keeps color_primary and the underline, and the unselected branch keeps clearing the background. A test should bind a selected and an unselected position and check three things. The unselected title's colour should equal the layout's colour list, not transparent. Both states should have the same non-zero pixel size. Rebinding a recycled holder from selected to unselected should bring back the default colour.